The text the viewer builds shows the wrong values after its two labelled fields. It uses the app info's primary and secondary details. It should show the current rating count and station name held by the main view model, so the text reflects what the user is actually looking at.

Inside the branch that appends the extra block, the observer writes four newlines, then the label from string 2131886256, a colon and `fragment.getAppInfo().primaryDetails`. After a blank line it writes the label from 2131886415 and `fragment.getAppInfo().secondaryDetails`. The closing string 2131886244 follows. The labels belong to the rating count and the station name, but the values come from the app info object, so they do not match.

I will keep the labels and layout as they are and swap only the two values for `fragment.getMainViewModel().ratingCount` and `stationName`. I still need to confirm that the fragment exposes `getMainViewModel()` and that both fields exist there. Since `StringBuilder.append` turns a null field into the literal text "null", I also need to check whether `stationName` can be unset at this point. A test should build the text with a known rating count and station name and check that each one appears right after its label.